The test harness repeats the same window-walking logic in two places. Both the code that lists the Compose semantics nodes of the current windows and `scrollTo` carry their own copy of the search for Compose hosts, topmost window first, that skips views not shown. The two copies can drift apart and then disagree about which Compose hosts exist. I want one shared way of finding those hosts, with `click`, `scrollTo` and the other lookups keeping their current behaviour.

Today `composeNodes` walks `windows()` in reverse order. It recurses through each `ViewGroup`, skips any view that `shown` rejects, and collects every `ViewRootForTest`. It then flattens those roots into semantics nodes through `nodes`. `scrollTo` carries a copy of the same recursive `find` word for word, because it needs the roots themselves. With each root it calls `measureAndLayoutForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` instead of the already-built node list. So the real need is the list of roots, and the nodes are derived from it.

I'll split it so that one private function returns the ordered list of `ViewRootForTest` hosts. `composeNodes` becomes a one-liner that flat-maps `nodes` over that list, and `scrollTo` iterates the list directly. I considered having `scrollTo` go through `composeNodes` instead, but that doesn't work: it needs each root to lay out and to get the unmerged tree, and the node list throws away which root a node came from. The order (topmost window first) and the visibility filter must stay identical, because `scrollTo` stops at the first root that has a match. A test should check that `scrollTo` still finds and scrolls text in the topmost window when a lower window shows the same text, and that `click` still resolves the same nodes as before.